The player screen and several shared click and observer classes choose the background thread for their network and repository calls through an opaque static field, wo.a_2.b, which a reader cannot recognise. The player's genre, random-movie, next-episode, media-detail, subtitle and series/anime-detail requests all depend on it. A maintainer cannot tell which worker pool these requests run on, and tests cannot easily swap it. Each call should name the standard RxJava scheduler it actually uses, so the threading is obvious. The threading itself must not change.

Every asynchronous request in PlayerController follows the same shape. It takes a Single or Flowable from MediaViewModel, PlayerViewModel or the subtitles service. It calls g(wo.a_2.b) to pick the subscription scheduler. Half of the chains then call e(fo.b_2.a()) to hand results back, probably to the main thread, before subscribing an observer such as SuggestionsObserver, MediaObserver or SubtitleObserver. The other chains wrap the call in androidx.fragment.app.m_2.e(...) and feed either a LiveData setter or a next-episode observer. In every case the only way to tell where the work runs is the field wo.a_2.b, whose name says nothing.

I believe wo.a_2 is a holder of RxJava scheduler instances: b is the IO scheduler and c the computation scheduler. The sibling classes that change alongside this one fit that reading. In ChangeObserver and CommentSubmitListener, the calls that used wo.a_2.c move to the computation scheduler. Everywhere else, wo.a_2.b becomes the IO scheduler. Before I touch anything, I need to confirm that wo.a_2.b returns the same instance as Schedulers.io(). Otherwise this would be a behaviour change and not a renaming.

The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() wherever g(wo.a_2.b) appears in this file. That covers the three fetchGenres branches keyed on buttonType, getRandomMovie, and both pairs of getNextSeriesEpisode and getNextAnimeEpisode. It also covers both fetchMediaById paths, getGenres, the three subtitle calls, getSerieDetail and getAnimeDetail. I could instead give wo.a_2 readable field names, or add a small project-level scheduler provider. Both would keep an extra layer of indirection that the library already provides. Calling Schedulers.io() directly is the form any RxJava reader knows. It also goes through RxJavaPlugins on each call, which a cached static field may not do.

The rest of each chain stays exactly as it is. The observeOn step, fo.b_2.a(), keeps its current form; renaming it is a separate piece of work, and I don't want to mix two changes. The m_2.e wrappers, the LiveData setters and the observer classes are unchanged, and so are the conditions that choose between "1", "anime" and the other source types. This is a mechanical swap, so the order of calls and their arguments, such as apiKey, episodeId, imdbId and sourceTitle, must not shift. The other listener and observer classes get the same treatment: each wo.a_2.b becomes the IO scheduler and each wo.a_2.c becomes the computation scheduler. They keep whichever pool they use today. Files I don't open still need a search for any leftover wo.a_2 references.

One edge case is the mo.a_2 completable in ActionClickListener. It uses d(...) instead of g(...), but it takes the same scheduler argument, so it gets the same replacement. The other is any code that reads wo.a_2.b eagerly at class-load time. Once the last caller is gone, that holder may become dead code. Whether to remove it is a follow-up, and it depends on what else still refers to it.

A test should check that the player's requests subscribe on the IO scheduler and not on the caller's thread. The simplest way is to install RxJavaPlugins.setIoSchedulerHandler with a recording or trampoline scheduler and trigger a path such as the subtitle fetch or the next-episode fetch. The test then asserts that the hook ran and the observer still received the emitted value. That hook only takes effect because the code now asks Schedulers.io() on each call, which also makes the test a check that the replacement happened.